When a menu configuration for an online site is duplicated, the copy and the source end up sharing a single item list. Adding or removing a menu item on one then silently changes the other. Duplicates are meant to be independent: each should keep its own list of items, though the items themselves may stay shared. The same sharing happens in the related header, footer, security-level, certification-calendar, route and report configuration entities, and needs the same fix.

Right now `copiarA` hands `getItemsDeMenuDeSitioOnline()` straight to the duplicate's setter, so both entities hold the same list object. The HTML component is treated differently: it is duplicated with the same `ModalidadDeCopia`. So a shared list is probably an oversight rather than a deliberate choice. The comment above `copiarA` even describes the shared reference, and `limpiarItemsDeMenuDeSitioOnline` sets the field to null instead of clearing precisely to avoid damaging a list shared that way. I will wrap the source list in a new `ArrayList<ItemDeMenuDeSitioOnlineDAO>` and keep null as null, so an uninitialized list stays uninitialized on the copy and is not turned into an empty one. I am deliberately not duplicating each item. Items are separate entities, and a deep copy would change which items the duplicate refers to, so a shallow list copy is the smallest change that ends the aliasing.

Both comments need rewording: the one on `copiarA` and the one in `limpiar…`. The latter should now speak of a list held elsewhere, for example one passed to the setter, since `copiarA` no longer shares it. The same pattern goes into the sibling DAOs for their list fields. A test should duplicate a configuration, then add to or remove from one entity's list and check that the other's is unchanged. It should also check that both lists still hold the same item instances, and that a null list duplicates as null.